The upload helper class in libbase is being renamed from FileUploadUtils to FileUploadUtil so it matches the singular naming used by the other utility classes. Until every caller follows the rename, image uploads from the device activity's upload thread won't compile. Callers need to use the new name with behaviour unchanged.

UploadThread walks the images list and skips any FilePo whose isUpload_tag() is true. For each one not yet uploaded, it first marks progress at 0 through activity.updateImageProgress and then calls the static upload method on the libbase helper. It passes the image's getImg_url(), the FilePo, and a new UploadCallback bound to the index. The helper is being renamed to singular FileUploadUtil, in line with names like DisplayTextUtil, so this file's import and its call site both have to point at the new name.

This is only a rename. The arguments, the callback wiring and the isUpload_tag check all stay exactly as they are. I also need to grep the project for any other remaining references to FileUploadUtils, because those would break the build too. The upload method's signature on the renamed class probably stays the same, but I should confirm that. A build plus one upload run should show progress starting at 0 and the callback firing for each index.